StageMap still uses the old names for the shared game state, the utility helpers, the scene's NPC-spawning call and the message log's flag array: GameWorld, GameUtil, addEvent, flags and stateCodes. Other classes, such as ExploreScene, Npc and PurchaseMenu, have moved to the current names, so StageMap no longer matches them and the build is probably broken. StageMap should use the current names everywhere. Its behaviour must not change. Map save records must keep the same layout so existing save slots still load, and encounters, dig events and spawned NPCs must behave exactly as before.

StageMap does several jobs that touch shared state. saveState writes the map id, scrollX and scrollY, then the battle actor's tile X and Y, its direction, and the current map level, all as ints. It then stores the bytes under the record name "map" for the given slot. loadState reads the same fields back and packs the first six into a six-element mapData array for later use, then restores the map level. Loading tile images goes through a packed-image loader. The event-placement switch spawns NPC ids 33 through 42 with timers of 1, 10 or 50. findDigEvent and triggerEncounter both return early when message-log slot 10 is zero, then roll a percentage before going on. findDigEvent rolls 50. triggerEncounter rolls loadStep minus 15, then switches on the battle actor's second state counter.

Every one of those touchpoints goes through a name the rest of the project has dropped. ExploreScene and Npc already read Session.map, Session.background, GraphicsUtil.randomInRange and readUtf8String, and messageLog.registers[10]. PurchaseMenu already calls GraphicsUtil.saveRecord, loadRecord and recordStoreExists. StageMap still says GameWorld, GameUtil, flags, stateCodes and addEvent. I'm fixing the mismatch in this class by moving it to Session, GraphicsUtil, registers, counters and spawnNpc. The name GraphicsUtil is odd for a class that also does records, random rolls and text wrapping, but that is the name the other classes use, so I'll follow it.

I could instead keep thin forwarding aliases under the old names so StageMap compiles untouched. I'd rather not. Two names for the same state holder and helpers is exactly the confusion this cleanup is meant to remove, and aliases would quietly outlive the move. A direct rename keeps one vocabulary across the codebase.

The main edge case is save compatibility. The order and number of writeInt calls in saveState must stay exactly as they are. The read order in loadState must still mirror it, with the six mapData values followed by the map level. The record name "map" and the slot argument must pass through unchanged. Only the owners of battle, mapLevel, mapData and the record helpers are renamed, and the bytes on disk stay the same. Just as important, the numbers in the event switch, the dig roll of 50, the loadStep minus 15 encounter chance, the slot-10 check and the counter index 1 all stay put. A rename that touched any of them would be a behaviour change in disguise.

Other files have to change with this one. Whatever holds battle, mapLevel and mapData must expose them on Session. The scene has to offer spawnNpc with the same five-argument shape addEvent had. The message log's array must be called registers, and the battle actor's state array counters. I still need to search the whole project for leftover GameWorld, GameUtil, addEvent, flags and stateCodes references, because any stragglers will fail to compile the same way StageMap does now.

A test should pin down a save-then-load round trip. It should confirm that mapData comes back as the same six values in the same order, that mapLevel is restored, and that a record written before the rename still loads. The encounter and dig paths should be checked for two things. When message-log slot 10 is zero, both must still return early with no spawn. When the battle actor's second counter is 6, triggerEncounter must still pick no enemy group. Beyond that, a clean compile with no old names left anywhere is the main thing to confirm.